Saving progress loses the player's items. Outside normal mode (mode 1), for example when the game pauses on the menu, no items are saved. During a classic game, the temporary classic items would be saved in place of the player's own. After a restart, the player's own items, name, level, money and scores should all come back correctly.

Right now the save writes a header with the name, level, money and Assets.userBox.size(). The item loop then writes a line only when GameScreen.mode == 1 and otherwise breaks at once. Saving from the menu or in classic mode therefore writes a count with no item lines after it. The loader probably reads that many lines as items and swallows the score lines that follow, which would corrupt everything after the header. The mode check is the wrong guard. Item lines must always match the count, so the loop writes every entry unconditionally.

The classic case needs care. There, Assets.userBox is the lent Assets.classicUserBox, and its contents must not be saved. I compare the references and, in that case, save GameScreen.normalUserBox, where the player's own box is probably put aside. I still need to check that it is set before any save can happen. Tests should cover two things. A pause on the menu must round-trip the items and scores across two restarts. A pause during a classic game must reload only the player's own item.